On the video screen, the controls (toolbar, full-screen button, portrait button) hide themselves on a timer. Every touch event on the video area shows them again and schedules another hide, and earlier hides are never cancelled. After a swipe or a few taps, the controls vanish early, long before the user stops interacting, because an older hide fires first. The wanted behaviour is that each touch restarts the countdown, so the controls disappear only after the full delay has passed since the last touch. This matters because the controls currently feel flaky and hard to reach.

Right now every hide is posted through a fresh `new Handler().postDelayed(...)`. That happens at orientation setup, in the delayed hide after `startBufferingVideo()`, and in both branches of the `video_container` touch listener. Because each post goes to a throwaway Handler, nothing keeps a reference to the pending Runnables. The touch listener fires for every MotionEvent, not only taps, so one drag queues several hides. The earliest one still runs on its original schedule and hides controls the user has just brought back.

My fix is a single field, `hideHandler`, that all these posts go through. In the touch listener I call `hideHandler.removeCallbacksAndMessages(null)` before posting the new hide, so only the most recent countdown survives. I chose that over tracking one Runnable object because the setup paths post several different hide Runnables, and the touch handler should replace all of them. Clearing with a null token is the simplest way to wipe whatever is pending. I also route the setup-time posts through the same handler so a touch can cancel them. Otherwise the initial hide after buffering starts would still cut in early. I am not tying the touch listener to ACTION_DOWN or ACTION_UP. Restarting on every event gives the same outcome and keeps the change small. A related change elsewhere gives the splash screen's delayed navigation its own handler and clears it in `onDestroy`. This activity has no such cleanup today, and adding one is probably worth a look as a follow-up.

One edge case: the setup paths post without clearing. Within one pass that is fine, because only a touch needs to reset things. A test should touch the container repeatedly, or drag, and check that the controls stay visible until the full delay after the last event. It should also check that in both orientations the controls hide exactly once when no further touch comes.